Several composables and helpers hold their animation state in a local wrapper type called Animatable3. They read its current value through an oddly named getValue6 accessor. That leaves two parallel animatable types in the codebase and makes the UI code hard to follow. Animated state across these screens should use the standard Compose Animatable and read its value the normal way. Heights, offsets, corner radii and progress should behave exactly as they do today.

In AnimatedBorderContent, the remembered slot value s03 is built by InfiniteVectors.createFromFloats from the selected stop in list3, using 0.01f. It is then cast to Animatable3. Later, its getValue6() result is cast to Number, turned into a float, and converted to dp through the LocalDensity to set the modifier height. The same pattern shows up in IndicatorAnimator, StickyCartStepperContent, CornerRadiusProvider, SegmentFilterFunction, FrameAnimationLambda and ScaleAlphaBinder. Each holds or casts an Animatable3 and calls getValue6(). I want one animatable type, androidx.compose.animation.core.Animatable. So I will import it, change the cast and the local types, and switch getValue6() to getValue(). I'm keeping the Number cast and floatValue() so the arithmetic stays the same. The pixel-to-dp conversion is untouched: 300 px at density 2 still gives 150 dp.

This is a type migration, not a behavioural one. The whole project has to move together: fields, constructor parameters and casts in the other classes all switch at once. Otherwise the remembered object and its consumers would disagree, and a cast would fail at runtime. I still need to check that createFromFloats really returns an Animatable, and that AnimatedThumbNode and SwitchThumbNode declare offsetAnimatable with the new type. A test should pin down that the height equals the animated value converted through density. It should also check that the other users, such as thumb x offsets and the sticky progress, still read the current animated value.